Our data-binding beans call notifyPropertyChanged with hard-coded integers such as 87, 64 and 46, copied from the generated binding id table. This is true of SearchResultBean, SearchCouponBean, TopicVideoBean, ChoiceTabBean and others. Those ids are assigned by the build and shift whenever a @Bindable property is added or renamed anywhere in the module. When they drift, a setter notifies the wrong property and the bound view silently stops refreshing. Every setter should instead name its own property in a way that survives regeneration and fails at compile time if the property disappears.

Right now each setter in SearchResultBean assigns its field and then calls notifyPropertyChanged with a literal. That includes setSuggestList, setShowGoTop, setShowLoading, setProgressStr, setQhSearchNum, setPriceRes, setOrder, setHaveCoupon, setMall and setSearchContent, with literals like 87, 67 or 46. The comments already admit the risk: the numbers "must match the generated binding ids for each property." The data-binding compiler assigns those ids across the module, probably in sorted order, so adding any new @Bindable name can shift every id after it. Nothing checks the literals, so a stale one compiles fine and just updates the wrong view, or none at all.

The fix is to reference the generated constants on the module's BR class. That means importing com.galdatec.qianghuo.BR and writing BR.suggestList, BR.showGoTop and so on. The compiler then enforces that the property exists, and regeneration keeps the values right. I could instead refresh the literals or add a test asserting them, but that only resets the same trap. The BR field names come from the bindable names. setMall writes isMall, so its constant is BR.isMall, and that needs checking against the generated class. A few fields here, such as qhSearchNum, priceRes, order and haveCoupon, have no @Bindable in the visible lines, so I need to confirm they are annotated somewhere. Otherwise BR won't have them and the build will tell me.

The same pattern appears in SearchCouponBean, TopicVideoBean, MyHbBean, MsgCenterBean, BaiCaiBean, PassCodeBean, ChoiceTabBean, TbWebBean and probably other beans, so I'll convert all of them together. I'll also drop the now-obsolete "must match the id" comments and keep only the ones explaining why setters are used. A test should set each property through its setter on a bean with an attached OnPropertyChangedCallback. It should assert that the reported propertyId equals the matching BR constant.